In EnemyShip.move(), the local variables are called i, j, k and l. Anyone reading the fixed-point movement code has to work out from context which is the per-tick step and which is the drift check. They should get descriptive names so the method can be read on its own. Movement behaviour must stay exactly the same.

Right now move() works out a per-tick step from dirX[sprite] and dirY[sprite] and stores it in i and j. The Y step is negated. It stores how far fixedX and fixedY have drifted from posX*1000 and posY*1000 in k and l. If either drift is over 1000, both fixed values are reset from posX and posY. Then the steps are added, and posX and posY are rederived by integer division. The comments already explain this, but the single-letter names force the reader to match each letter to its comment. I'll rename them stepX, stepY, gapX and gapY, which matches the wording the comments already use for the gap.

This is purely a local rename. The arithmetic, the strict greater-than comparisons against 1000, the sign flip on dirY, and the truncating division all stay as they are. The variables are method locals, so no other code needs touching. A test could pin behaviour by checking that posX = 12 with fixedX = 10400 resets to 12000 before stepping, and that a dirX of 200 advances posX by one unit per tick. Those results should be identical before and after the rename.